Several functions assign a result to a local variable only to return it on the next line. Examples are the download task builder and the course cache path in the download client, plus similar spots in the header interceptor, error handler and database setup. This adds noise and draws lint warnings. Return the values directly, with behaviour unchanged.

In OkDownloadClient, createDownloadTask builds a DownloadTask through a long Builder chain, stores it in task, and returns task. getCachePath builds a string from commonCachePath, File.separator and courseId (or an empty string when courseId is null), stores it in cacheCoursePath, and returns that. Neither local is read anywhere else, so it adds no meaning. The same pattern appears in HeaderInterceptor's chain.proceed result, in ErrorHandler's when expression, and in AppDatabase.createInstance. I'm cleaning them up together so the style stays consistent.

I keep the block bodies and the existing comments instead of rewriting these as single-expression functions. That keeps the change small and leaves the downloadDir!! note where it is. Nothing about evaluation changes: downloadDir!! still throws if downloadDir is unset, a null courseId still yields the root plus a separator, and the builder settings stay identical. No new tests are needed. The existing checks on the task's filename and on cache paths for null and non-null courseId should still pass.